The listing task that loads anime pages and ranking items writes straight into the list that the adapter and UI read, and it does so from the background thread. While a page is being parsed, the UI refreshes on every item and can read a list that is being cleared or appended at the same moment, which risks crashes or inconsistent rendering. The UI-facing list should only change on the UI thread. Also, when parsing or fetching fails with an exception, the task still reports success, so users see no "no connection" message. Failures should be reported.

Right now parseList runs on the background thread and mutates the shared items list directly. It calls items.clear() at the start, then items.add(item) for each listing entry, and the ranking section does the same with items.add(item). After each add it calls publishProgress(), so notifyProgress runs on the UI thread and calls listener.onNewVideosUpdated(). That callback probably has an adapter read items while the worker may be adding to it. That is a plain data race on a list that is not thread-safe.

My fix is to collect results into a private list the task owns, wrapped with Collections.synchronizedList, and to copy its contents into items only on the UI thread. I'll add a copyWork helper that locks on the work list, clears items and adds everything from work. Both notifyProgress and showResult call it before they notify the listener. I could instead wrap items itself in a synchronized list or post every add through the UI thread. But items belongs to the caller and the adapter reads it without locking, so synchronizing it from this side does nothing. Copying a snapshot under the work lock keeps every mutation of items on the UI thread. Iterating a synchronized list during addAll still needs an explicit lock on it, which is why copyWork holds the lock. Copying the whole list on each progress tick costs quadratic time over one page, which is acceptable at page sizes.

Some edge cases matter. items is no longer cleared at the start, so stale entries stay visible until the first progress tick or the final copy. showResult copies even on failure, so a failed load still replaces items with whatever was gathered, which may be empty. Separately, the catch block currently prints the stack trace and falls through to return true. I'll make it return false so a parse or network exception shows the not_connection_internet toast, and I'll update the comment that claimed failures inside the try still count as success.

A test should check that items is never modified off the main thread. After completion, items should equal the parsed listing entries followed by the ranking entries, in order. An exception thrown during fetch should produce a false result and trigger the toast.